After a background change finishes on the cloth screen, the loading dialog can stay open even though the publish dialog closes. Both should close so the screen is usable again. Also, liking a photo as a type-2 member is sometimes ignored, or checked against the wrong list.

dismissProgress currently closes only publishDialog when it is non-null. The handler case 1001034, which marks a finished background change, calls layout.dismissProgress() and then layout.reloadType(msg.arg1). Any loading dialog shown during the operation is never closed on that path. The simplest fix is to have dismissProgress also call the existing dismissDialog(), so every caller of dismissProgress clears both dialogs. Adding a separate call inside the 1001034 case would cover only that one path. I also need to update the comment on that case to say it closes both dialogs. It is still worth checking that dismissDialog tolerates a dialog that was never shown.

In the "love" action branch, when memberType == 2, the bounds check compares position against favoritePages.size() * 20, but the work then goes through lovePicture(position / 20, clothId, 2), which concerns photos. The check should use photoPages instead. A test should confirm that a type-2 love at a valid photo position calls lovePicture even when favoritePages is shorter, and that the loading dialog is gone after message 1001034.